The subscription screens and view models refer to their loading/success/error state type as Result2, which is an unclear name. Every consumer should use the state type under the plain name Result, so the model reads naturally. Behaviour must not change.

SubscriptionMovFragment imports subscription.model.Result2 and switches over Result2.Empty, Error and Success in onPromoCodeState. Empty starts the shimmer. Error hides the fragment via setFragmentVisibility(false) and stops the shimmer. Success stops the shimmer and leaves the MOV view unchanged when the data is null. The only problem is the name. The "2" carries no meaning, and the same type runs through SubscriptionViewModel, DataViewModel, SubscriptionBenefitFragment and SubscriptionSignUpViewModel. The fix is to switch all of these to subscription.model.Result. Adding a typealias would leave two names in circulation, which is the thing to avoid.

This is purely a rename of the import, the parameter type and the branch subjects. Each branch body stays exactly as it is. The declaration itself probably moves to Result in the model package. I still need to check whether another Result, such as kotlin.Result, is imported alongside it anywhere, because that would make references ambiguous. Any remaining Result2 references in files I haven't updated will fail to compile, which makes missed spots easy to find. Tests should confirm that the three branches still behave as they do now.